Every failure callback passes its first boolean to Utility.showRequestFailureDialog, yet each screen names that parameter differently: showDialog, canRetry, isBackAble, tokenExpire, isForceToClose, isServiceError and others. The names contradict one another and mislead anyone reading or editing the failure handlers. Name the flag consistently, after what it means, across MyCouponActivity and the other activities. Runtime behaviour stays exactly as it is.

In MyCouponActivity three failure paths each forward their leading boolean straight to Utility.showRequestFailureDialog. These are the anonymous onRequestFailure callback, onBrandInfoFailed and onStoreCountFailed. Here the flag is called showDialog in one place and showFailedDialog in the other two. Other activities call the same value hasApiResponse, isConnStatus, canRetry, isTimeoutResponseCode, isRetryModeOn and so on. Several of these suggest opposite meanings, so a reader can't tell what true means. The flag probably reports whether the failure was a network error. The dialog helper should be checked to confirm that before I settle on isNetworkError, so the new name matches how the value is actually used. I'll rename the parameter, and every use of it in each handler body, to isNetworkError everywhere it appears.

This is purely a rename of local parameter names. Java parameter names aren't part of the method signature, so overrides still match their interfaces and no caller changes. The rest of each handler stays as it is: setErrorStatus(true), the pendingRequests.remove calls and checkLoadingDone all keep their current order. That includes the comment about draining the CacheProvider entry. Renaming Utility's own parameter and the callback interfaces' declarations the same way would finish the cleanup, but those still need a look. No behavioural test is needed. A clean build, and perhaps a grep for the old names, is enough to show nothing else moved.